The loading-state view binding looks up its progress bar, title and subtitle views by raw numeric ids. These numbers silently stop matching whenever resources are regenerated. Lookups should follow the current layout ids so the binding keeps finding its views after a rebuild.

LoadingStateBinding's bind step finds progressBar, titleText and subtitleText through ViewFinder.findChildView using hard-coded integers such as 2131363159. It sets id before each lookup, so a failed lookup breaks out of missingId and the exception names the first view that was not found. The weakness is the literal numbers. They are resource ids frozen at one point in time. If the R class is reassigned, the binding looks for the wrong views and fails at runtime with no compile-time warning. I am replacing each literal with its symbolic R.id entry from co.lanvevio.lanvevio.R: loading_state_progressBar, loading_state_titleText and loading_state_subtitleText. That needs one new import. The lookup order, the null checks and the missingId reporting stay exactly as they are.

I could instead keep the numbers and add comments, but that still breaks on the next regeneration. Using the R references makes the compiler catch a missing id. Sibling bindings such as CardItemBinding get the same treatment for their ids and inflated layout. I still need to check that these id names exist in the loading-state layout XML. A test should inflate the layout, bind it, and assert that all three views are non-null.